The rotating "connecting" spinner in the Wi‑Fi password dialog sets up its animation with bare magic numbers for repeat count and repeat mode. Whoever reads the code has to know Android's internal values to tell that it loops forever and restarts each cycle. The animation setup should state that intent plainly, while the spinner keeps behaving exactly as it does now.

The animator for dialogBinding.ivConnecting rotates from 0 to 360 degrees over 1666 ms with a LinearInterpolator. It then calls setRepeatCount(-1) and setRepeatMode(1). Those literals match ValueAnimator.INFINITE and ValueAnimator.RESTART, so the spinner loops endlessly and jumps back to 0 each cycle. Nothing is broken. The problem is that the values are unreadable, and a typo such as 2 would silently switch the mode to REVERSE.

I'll swap in the named constants and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constants apply directly, and because the values are identical the runtime behaviour stays the same. A check only needs to confirm that the returned animator reports INFINITE as its repeat count and RESTART as its repeat mode. Other files in the same cleanup probably use similar literals, and they still need a look.